In the bank card picker of the bankcard pay screen, the method that builds the card list gives its inflated footer an opaque name, `view1`, which sits right next to the dialog's `view`. This makes the method hard to read and easy to mix up. The footer's variable should get a name that says what it holds. Behaviour must not change.

In showBankcardList, two layouts are inflated side by side. `view1` holds pay_bankcard_footer_item, from which ll_add_bankcard is looked up and given a click listener. `view` holds pay_bankcard_list, which supplies iv_close_pay and lv_pay_bankcard_list. Later `view1` is passed to addFooterView. With names that differ by one digit, a reader can easily call findViewById on the wrong inflated view, or pass the wrong one as the footer. Neither mistake would fail to compile.

I'm renaming only `view1` to `footerView`, at its declaration and its two uses: the ll_add_bankcard lookup and addFooterView. `view` I'm leaving alone to keep the change small, although it could use the same treatment later. The variable is local, so nothing outside the method needs to change. No test is needed beyond checking that the picker still shows the add-card footer and that tapping it still reaches the activity's click handler.